Every implementation of the request callbacks onRequestError and onRequestFinished gives their parameters a different name: method, url, sessionId, key, requestDescription, and others. The names also suggest meanings that conflict with each other. The signatures should read the same everywhere, so that readers are not misled about what each argument carries.

SearchScreen overrides onRequestError and onRequestFinished and calls super with its own parameter names: method, timeAdded and priority. Other receivers use different names for the same positions. AbstractScreen uses requestUrl or url plus measuredTime and callbackSource. ProgramRemindTab uses sessionId, requestTime and attemptedCount. ChannelServicesCache uses requestDescription and consumedBytes. These cannot all be right, and I can't confirm any of them for the long and int arguments. So I use one neutral set everywhere: requestId for the String, and arg1 and arg2 for the long and int, which avoids claiming a meaning for those two. The String is probably an identifier, but that naming is my best inference.

This is only a rename. The types, the super calls, and the bodies stay as they are. In SearchScreen the super calls just forward the renamed arguments. The same rename has to go into every receiver: AbstractScreen, ProgramRemindTab, AbstractVodService's anonymous receiver, ContinueOnTvMethodConfigurator, ChannelServicesCache, the Cache subclass and the Bs reporter. No behaviour changes, so compiling the project and running the existing tests is enough to check it.